The About tab's two sheet flags are named showPrimarySheet and showSecondarySheet. Nothing in the names says which one opens the contact sheet and which opens the privacy-and-data sheet. Anyone reading AboutTab, its restart lambda, or the row-click handler has to trace ROW_CONTACT and ROW_PRIVACY to work out which is which. The flags should be named for the sheet each one controls, and every place they pass through should use the same names. Behaviour must not change.

Today AboutOpenAction sets showPrimarySheet to true when the key is ROW_CONTACT and showSecondarySheet when it is ROW_PRIVACY. Any other key clears tertiaryRoute and sets secondaryRoute. So "primary" means contact and "secondary" means privacy, but the only way to learn that is to read the handler. The PrivacySheets doc comment also refers to showSecondarySheet, which makes the link even harder to see. I want to rename them to showContactSheet and showPrivacySheet.

The same pair of states runs through the AboutTab parameters, its changed-flag checks, the remembered AboutOpenAction, and the AboutTabLambda fields and constructor. That lambda is what the restart scope uses to call AboutTab again, so its fields and its argument order have to match AboutTab exactly. I'll rename in all of those places and in the PrivacySheets comment. The order of the parameters stays as it is, so the dirty-bit slots (256/128 and 2048/1024) and the 599186 skip pattern remain valid.

While I'm at it, I'll rename PressObserver's interactions field to interactionSource. It holds the object whose getInteractions() it collects, so that name fits better. Callers of AboutTab in files I haven't opened still need a look to make sure they pass the states in the same order. This is a pure rename, so there is no new behaviour to test. A check that tapping the contact row opens the contact sheet and tapping the privacy row opens the privacy sheet would confirm the wiring was not swapped.